The timer screen's code, and the adapter that backs the notes list, carry small redundancies that code inspection flags. One object is created and thrown away unused. One cast does nothing. Two values are stored in temporaries only to be returned on the next line. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the layout setup for the twelve dots, the code creates a new DisplayMetrics and then immediately replaces it with the one from getResources().getDisplayMetrics(), so the first object is wasted. I can initialise directly from getResources(). In the progress update, progress is already cast to float before the division. That makes the division floating-point whatever type the divisor has, so the explicit (float) on tomatoTime * 60 is redundant. The product is still computed in int either way, so the percentage passed to builder.setProgress stays identical. getStringDate stores the formatted string in a local only to return it, so I can return formatter.format(currentTime) directly.

The same pattern appears in the sticky list adapter's getItemId. There a Long local holds the result of transferStringDateToLong before returning it, which also boxes and then unboxes the value needlessly, so I am tidying it the same way. None of this should change output. The useful things to pin down are that the notification progress percentage for a given progress and tomatoTime stays the same, and that getStringDate still uses the "yyyy-MM-dd HH:mm:ss" format.